The equals methods in CollectionDetailUi and several related UI and QA models compare their nullable fields through `kl.k.c`, a helper whose name says nothing about what it does. A reader has to look it up to know it is a null-tolerant equality check. These comparisons should use the standard Kotlin null-safe equality helper, so the intent is obvious and the models agree with each other. Equality behaviour must stay exactly as it is.

In CollectionDetailUi.equals, id and title are compared with equals and kind by identity. itemCount, updatedAtMillis and hasAccess are compared with ==. description, iconEmoji and themeColorHex go through `k.c`, imported from `kl`. That helper is used as a two-argument equality that accepts null, but its name does not say so. The same helper shows up in QaCollectionSummaryUi, QaCollectionDetail, CreateCollectionDraftUi, QaPaperQuestionHistoryRecord and KnowledgePointUi. I want `Intrinsics.areEqual` from `kotlin.jvm.internal` in its place, because it is the conventional null-safe equals for Kotlin data classes and any reader recognises it.

Here I swap the import and replace the three calls. The non-null fields keep their direct `equals` and `==` checks, and hashCode is left as it is. The one real risk is a difference in semantics. I assume `kl.k.c` returns true when both arguments are null, false when only one is null, and otherwise calls `a.equals(b)`. I still need to confirm that before relying on it. Other classes that call `kl.k.c` also need updating, including the comment in KnowledgePointUi that names it. A test should check equality when both description values are null, when only one is null, and when the values are equal but are different instances, and it should check the same for iconEmoji and themeColorHex.